Two problems on the home page. First, tapping the common-questions header always tries to expand the list, even when there are only one or two questions and nothing more to show. The tap should do nothing in that case. Second, page, FAQ and robot usage statistics are lost when they are counted while an upload is still in flight. When the upload succeeds, the in-memory statistics are all wiped, including counts the server never received. Only what was actually sent should be cleared; anything counted during the upload must survive for the next one.

The header's click listener calls `HomePageLayout.this.expand()` unconditionally. When the FAQ section holds two rows or fewer, nothing is hidden, so expanding is pointless. The view that reflects this is `body`, and its child count is the measure to check. I'll guard the call so it expands only when `body.getChildCount()` is at least 3. I'll add a short comment saying that two rows or fewer leave nothing to expand. Whether `body` contains anything besides question rows is worth a quick check, so the threshold means what I intend.

The bigger issue is in `sendStatistics`. It builds the request from the in-memory statistics: `pageStatisticsMap`, `CommonQuestionAdapter2.faqStatisticsCacheMap` and `IntelligentRobortAdapter2.robotStatisticsObj`. It then fires an `HttpAsyncTask`. On success it blanks the three local cache entries and sets all three in-memory holders to null. The upload is asynchronous, so `countPageStatistics` and the FAQ and robot counters can keep incrementing in the meantime. Those increments sit in the same objects that get nulled, so they are silently dropped.

Holding references to the live objects at send time would not help. `countPageStatistics` appears to fetch the existing `JSONObject` for a page and bump it in place, so a reference would see the later increments too. I need a real copy of the counts as they were sent. The cheapest faithful copy is to serialise them right when the request is built. For the two maps I serialise their values as a `JSONArray`, and for the robot object I use its `toString()`. A null holder stays null. On success, instead of nulling, I subtract the sent snapshot from the live data.

The subtraction needs two helpers. One works on a single entry. It walks the live keys, keeps "id" unchanged, and subtracts the sent value for every other key, using `optInt`, so a key that appeared after sending counts in full. It returns null when no count is left above zero. The second works on a map by id. It indexes the sent array by each entry's "id", applies the entry helper, and drops empty entries. It returns null if nothing remains. Returning null rather than an empty map matters, because `countPageStatistics` lazily recreates the map only when it is null. I'll update its comment to say the map is nulled only when a success leaves no newer counts. An entry created after sending has no sent counterpart and is kept whole. Both helpers assume every non-id value is an int, which I believe matches how the counters store them but should confirm. Both can throw `JSONException`, so I need to check that the success callback's body is inside a handler for it.

The local cache is still cleared on success. I'm leaving that as is. Whether counts written to the cache during the upload are restored from memory later still needs a look in the code that persists them.

A test should start an upload and increment a page, a FAQ and the robot counter before the response arrives. After a successful response, the holders should contain exactly those later increments. A second upload should send only them. With no counting during the flight, all holders should end up null. For the header, a test should show that a FAQ list of two rows does not expand on tap, while one with more rows does.